Entity models edited in the designer cannot hold their own choice of whether DDL is generated for them. The setting should be stored and changeable on the model, and default to on, just as it does for entities read from source.

EntityModel extends Entity and is built only through copyFrom. It currently has no isGenerateDdl of its own, so it relies on whatever Entity provides. That inherited answer probably depends on a design-support annotation, which a model never carries, so the designer cannot record or change the choice. I'll give EntityModel a plain boolean field with an isGenerateDdl override and a setter, next to the existing isDbView/setDbView pair. Keeping the value in the model is simpler than faking an annotation.

The field starts as true so that models without any explicit setting behave like entities read from source. I still need to check whether copyFrom should copy the flag from the source entity; otherwise a copied model always resets to true. The properties panel probably needs a control that is bound to the setter. Tests should check that a fresh model reports true, and that after setting false it reports false.